The data-archiving rule logic for job audit trails, audit logs and job logs, plus the security admin form wiring, rely on java.util.function. That package is missing on the older Java level the product must build and run on. These classes need to work there, with aging-out and form saving behaving exactly as they do now.

Here, RCDAPLogicUtil.ageOut takes a java.util.function.Function and calls apply on each stored bean to get its sub-policy. A null result means the bean stays. Otherwise its CreationDate is checked against RetentionPeriod, and Archive decides whether it is archived or removed. This class's anonymous Function returns null for jobs that lack a JobID or are still running. The root cause is only the dependency on a Java 8 package. I could copy a generic Function<T,R>, but the surrounding code uses raw types throughout, so I'd rather add a small nested interface named for its one job, whose method says what it returns. The same reasoning applies to BooleanSupplier in RCSecurityAdminUtil.wireButtons.

Every ageOut caller, including AuditExecuteDAPLogsLogic and RCDAPLogExecuteRuleLogic, must switch to the new interface, and every wireButtons caller needs the same treatment. The rest of the project still needs a search for other java.util.function imports. Tests should confirm the build works at the target level, that null sub-policies still leave beans untouched, and that the archive/remove split stays the same.